In EventTracker, several variable names no longer say what they hold. The EventManager field and constructor parameter are called eventStore. The local holding an expander's extra data reuses the name expandData, which is also the name of a method in the class. The random sampling value is called sRate, which reads like a rate rather than a drawn sample. Please rename these so a reader can follow the event flow without guessing, and keep the behaviour exactly as it is. Matching EventManager parameters in sibling classes that are misleadingly called settings should be renamed the same way.

EventTracker holds an EventManager in a field named eventStore, fills it from a constructor parameter of the same name, and calls sendEvent and queueEvent on it. It also holds an EventQueue under the name settings, so "store" and "settings" both appear in a class that only manages and queues events. Inside the loop over expanders, the result of getDataToExpand is kept in a local called expandData. That same name is what the class calls as expandData(...) further down, so the local reads like a method reference. In the sampling branch, sRate is a random draw of 100 * Math.random() and is compared against sampleRate, so the two names blur together.

I am renaming eventStore to eventManager for both the field and the constructor argument, expandData the local to extraData, and sRate to sample. This is a pure rename. The comparison sample < sampleRate, the fallback of 100 when settings is null or in offline mode, the merge via JsonHelper.merge, and the flowSeed/flowState arithmetic all stay as they are. I am not renaming settings (the EventQueue) here, because that name matches how it is used, through getSampleRate and isOfflineMode. The same mismatch shows up elsewhere: PayloadSender.sendPayload and EventReporter.sendEvent take an EventManager named settings, so those parameters become eventManager too. The constructor's parameter names are not part of its signature, so callers need no edits.

Nothing observable should change. Existing tests around event sending and sampling should pass untouched. A useful check is that the class still queues an event when the sample falls below the sample rate and logs the debug message otherwise. Another is that expander data is still merged into the event.